On the landscape frame screen, the warmth button attaches a seek-bar listener named `BrightnessListener` to the warmth bar. A reader expects it to handle brightness. The listener names should match the bar they actually drive, with no change in behaviour, so the adjustment code can be followed without tracing each class.

Each click on the warmth button shows `seekbarLayout` and the warmth bar. It hides the brightness, vignette and contrast bars, among others, and leaves the fade bar alone. It then attaches a fresh `BrightnessListener` to `warmthSeekBar`. That class takes a `LandScapeFrameActivity`, so it is tied to this screen. Its name describes a different adjustment than the one it is wired to. The javadoc repeats the misleading name. The listeners that drive bars on `EditingActivity` are being renamed the same way, each after the bar it sits on.

I rename the class itself to `LandScapeWarmthSeekListener` and keep its body untouched. I don't just add a comment, because the misleading name would still show up everywhere the class is used. Every other reference to `BrightnessListener` must be updated too. I still need to check whether the real brightness bar on this screen also uses that class. If it does, it needs its own listener rather than a blind rename.

A test should click warmth and check four things: the warmth bar is visible, the other bars are gone, the fade bar is untouched, and the attached listener is the renamed type with unchanged behaviour.